In Launcher's setup, an IntentFilter is built with five actions and then never used, because the receiver meant for it is not in the build yet. The dead object confuses readers. The action list and the plan to register non-exported should still be recorded for when the receiver arrives.

During onCreate, Launcher constructs a local IntentFilter and adds five actions to it: _editinfo_action, the two com.welrovan.oreo register actions, quick_setting_destroy, and action_change_desktop_darker_overlay_opacity. Nothing registers a receiver against it. The only follow-up is a comment saying Launcher$48 (J1) will register there once it exists. So the filter is allocated and dropped, which suggests wiring that never happens. I would rather not register a placeholder receiver now. The comment says J1 isn't in the build, and I note that it depends on PrefsManager and LauncherHelper, which probably also still need a look before it can land.

My plan is to delete the filter construction and fold the action list into the comment. The comment will also say the receiver must be registered not exported, so whoever adds J1 rebuilds the filter from that list with the right flag. The HomeListener setup that follows stays untouched. Because nothing observable changes, there is little for a test to pin down. At most, a check could confirm that Launcher still starts and its home-press listener still fires.